Tree-event actions are passed around as bare integers. In the record-grouping tree builder, and in the client builder, the grouping builder, the trigger utilities and the tree-event iterator, the codes 0 to 4 are written literally when events are created and when they are dispatched. Comments have to explain what each number means, and a typo would go unnoticed by the compiler. The goal is for every place that creates or switches on a tree-event action to refer to the event kinds by name, with behaviour unchanged, so the code reads clearly and stays consistent.

Right now the record-grouping builder hardcodes the action values. When a child's fields change and `updateBufferForNode` returns false, it calls `createTreeEvent(4, childNode)`. After a branch is attached it notifies with 2 if the branch already existed and with 0 if the branch is new; that new-branch call passes `upperAbsentNode` when it is non-null and `lowerNode` otherwise. The change and move paths, and the path that reports `highestChangedParent`, also notify with 2. Comments carry the meaning, for example "Event type 2 reports an existing node as changed, while type 0 reports the root of a new branch as added." The consumers decode the same numbers. The client builder treats 4 as a node update that skips subtree handling, and the grouping builder sends both 2 and 4 to `changeSubtree`.

The fix is to use the named constants on `RPTTreeEvent` everywhere: `EVENT_SUBTREE_ADDED` for 0, `EVENT_SUBTREE_REMOVED` for 1, `EVENT_SUBTREE_CHANGED` for 2, `EVENT_SUBTREE_MOVED` for 3 and `EVENT_NODE_UPDATED` for 4. They belong on the event class because every producer and consumer already depends on it. A local constant per builder would just duplicate the mapping. An enum would be clearer still, but `getAction()` returns an int and the switch statements match on ints, so an enum would ripple into the event API and beyond this cleanup. The constants have to be compile-time `static final int` values so they remain legal `case` labels.

The mapping itself must be exact; any slip silently reroutes events. `RPTTriggerUtilities.getEventType` still has to return 0 for added, 1 for removed and 2 for both changed and node-updated. Those returned values are a separate trigger-type vocabulary, so they stay as literals and are not replaced with the constants. The tree-event iterator must still send removed, changed and node-updated to `changeIterator`. Other integer arguments in this file, such as the trailing 3 in `calculateBottomUp`, are a different parameter and are left alone. Stale comments that explain the number codes can be trimmed later.

I also need to update every other producer and consumer of actions, including code not touched yet, so no raw literal is left behind. A test should fire each kind of action through the grouping and client builders and assert that the same handler runs and the same action value is emitted as before. It should also check that `getEventType` returns unchanged results for all five actions and for an unknown value, which returns -1.